In the script matcher, the string built from the recognizer's current hypothesis is held in a local named `earpiece`. That name says nothing about what the value is: the text of the latest partial or final hypothesis, which gets compared against `lastHypothesis` and `pendingText`. Anyone reading the revision, repetition and confirmation checks has to work out what `earpiece` means first. The variable should be named for what it holds, and matching behaviour must stay exactly as it is. The overlay click listeners in the prompt service have a similar small naming problem and should be tidied up in the same pass.

In `ScriptMatcher`, the code trims the evidence array and then builds a String from all of it. That string is stored in `earpiece`. It is used to set `repeated` (equality with `lastHypothesis`) and `transcriptRevision` (a same-utterance partial that does not start with the previous hypothesis). It is then assigned to `lastHypothesis`. Later, inside the error-threshold branch, it decides `confirmed` and whether `pending`/`pendingText` get replaced. The confirmation requires it to start with `pendingText`, to be at least 3 code points longer than `pendingText`, and to meet the start/end distance bounds against `pending`.

The value is simply the current hypothesis, and the field it is compared with is already called `lastHypothesis`. So I'm renaming the local to `hypothesis`. Then `hypothesis.equals(lastHypothesis)` and `hypothesis.startsWith(lastHypothesis)` read as what they are: the new hypothesis measured against the old one. I considered naming it after the evidence, but that would blur the difference with the `evidence` char array, which is still used for lengths such as `acceptedLength` and the `evidence.length <= acceptedLength` check. `hypothesis` keeps the char array and its string form clearly apart.

This is a pure rename, so every use in the method has to change together. That covers the declaration, the `repeated` and `transcriptRevision` computations, the `lastHypothesis` assignment, the `confirmed` expression including its `codePointCount` call on the string, and the pending-replacement line that assigns `pendingText`. I need to check that no other local or field named `hypothesis` already exists in that scope, because shadowing would quietly change meaning. No conditions, bounds or ordering change. For example, `lastHypothesis` is still updated before the `script.length == 0` early return. Alongside this, I'm renaming the click-listener lambda parameters in `PromptService` from `value` to `ignored`. The parameter is never read, and the new name says so.

Behaviour should not change at all. The existing matcher tests should pass without edits. If coverage is thin, a test worth having feeds a partial, then a shorter revising partial in the same utterance, and asserts the cursor does not move back. A second test should extend a pending match by three or more code points and assert it is confirmed. Together these pin down the paths that use the renamed variable.